AdminNamelist and several other screens extend an unclear support-library base class and hide their action bar through opaque calls like h().c(). I want them to be plain framework activities that use the standard action bar API, so the code reads clearly and no longer depends on that library.

AdminNamelist currently extends android.support.v7.a.g. In onCreate it calls h().c() right after super.onCreate, and everything after that is ordinary setup: setContentView, the namelistView lookup and the SessionManager. The names give no hint of what they do. From how they are used, h() is probably the support action bar and c() hides it. Some of the other screens follow the same pattern with h().a(drawable), h().a(""), and h().b(true). So I'll make the class extend android.app.Activity and replace h().c() with getActionBar().hide(), and do the same for every sibling screen so none keeps the old base class.

The main risk is that getActionBar() returns null when the activity's theme has no framework action bar. Hiding it would then crash in onCreate. The manifest themes probably need a look to make sure these activities still get an action bar. Once nothing extends the class, the support dependency may be removable, but that needs checking. A test should launch AdminNamelist and confirm it starts without a crash, shows no action bar, and still fills the list.